The view injectors wire click handlers through listener classes named only by number, such as CustomSearchView$$ViewInjector$1 and $2. Nobody can tell which button a listener serves without opening each class. Each listener should carry a name that says which action it triggers, so the binding code can be read and debugged.

In CustomSearchView's injector, the clear button (id 2131296451, method 'clean') gets a listener class suffixed $1, and the search button (id 2131296453, method 'search') gets $2. The input gets no click handler, since the view watches its text itself. The numbers only record declaration order, so a stack trace or a reader sees "$1" with no hint of the action. I'll name them ClearClickListener and SearchClickListener after what they do. The view lookups, null checks, field assignments and error messages stay exactly as they are.

Renaming here only works if the listener classes themselves are renamed to match, so those need updating alongside this file. The same fix belongs in the other injectors, for example HeaderView (BackClickListener) and PriceDialog (Submit/Cancel), so the naming is consistent everywhere. A test should check that tapping clear still calls clean and tapping search still calls search, and that the build still compiles with every new reference pointing at a class that exists.